Some names in the app preferences code say nothing about what they hold. The stored PIN is read and written through "HelloWorld" accessors, and the show-count helper takes a parameter called `s`. Readers of PinManager and related code cannot tell what is stored. I want clear names, with no change in behaviour and with PINs users have already saved still found.

In SecuritySettings, the value PinManager uses as the stored PIN sits behind `helloWorldKey`, `getHelloWorld()` and `setHelloWorld()`. Why it is named that way is unclear, but PinManager's `compareWithStored`, `readConfig`, `hasStoredPin` and `storeKeyLocally` all treat it as the PIN, so I am renaming the field and accessors around "pin". I leave the stored key string "helloworld" as it is. Changing it would orphan the values already on users' devices, and `hasStoredPin` would then drop to its config-file fallback. The setter keeps the same logic: null or empty input is ignored, and anything else is trimmed before it is written. The parameter `s` in `addAppLockShowTimes` becomes `count`, which matches its doc comment, and the `count > 0` guard stays.

This is a rename, so every caller has to move with it. That means the four PinManager call sites, plus the `getPackageName2` to `getPackageName` rename in PackageInfoUtils and its use and comment in InstalledAppScanner. I still need to search for any other callers. A test should check three things. A value written by `setPin` reads back trimmed through `getPin`. Empty input leaves the old value in place. A value already stored under "helloworld" is still returned.